The URL parse result type has had its fields renamed: the WebView flag is now `loadInWebView` and the parameter string is now `value`. The detail-page WebView client still uses the old names, so it no longer compiles. Update it so link handling keeps working as it does today.

In `shouldOverrideUrlLoading`, the client checks the parsed result in turn. If the link should load in the WebView, it calls super and returns false. If the action is `UrlAction.ACTIONGROUP`, it parses the parameter as an integer and hands "actionitems:" plus that id to `ApiClient.handleUrl`. Both branches read fields of the parse result that were probably renamed elsewhere: `openInWebView` becomes `loadInWebView`, and `param` becomes `value`. I am only renaming references here and leaving the branch order and behaviour unchanged.

The existing edge case stays as it is: `Integer.parseInt` throws NumberFormatException on a non-numeric value, and the comment already notes this. I should search the project for any other uses of the old field names. A test should confirm two things. A WebView-loadable URL still returns false and loads in place. An action-group URL with a numeric value still dispatches "actionitems:<id>".